When the home slideshow runs out of photos and wraps back to the start, it shows the first photo twice in a row before moving on to the second. Each photo should appear once per round so the slideshow cycles evenly.

In SlideshowHandler, the wrap branch resets activity.index to 0 and puts images.get(0) into the imageSwitcher, but it leaves the index at 0. The normal branch probably advances the index after showing a photo, so the next tick shows photo 0 again. The test currently expects this and asserts the sequence 0, 0, 1 after onCreate and onResume. The fix is to increment activity.index right after the wrap shows photo 0, so the wrap behaves like the normal path. I prefer this over resetting to -1 or changing the bounds check, because it keeps the two branches consistent and touches nothing else.

Edge case: with a single image, the next tick probably takes the wrap branch again and shows photo 0, which is fine, but the normal branch still needs a look. The test should expect 0, 1, 0 for the two home images, and its comment should say that each photo appears once per round.